The demand-submission task stores the server's reply to a demand post in a field called loginResult on DemandRegSussceActivity. That name suggests a login response, which it is not, and it misleads anyone reading or extending the submit flow. The field should be renamed to reflect that it holds the submission result. Behaviour must stay the same.

DemandSubmitTask posts the demand and, if a response arrives, clears activity.loginResult. If a response arrives, it parses the body into a GetLoginJson and stores it there. In onPostExecute it reads the same field: "success" from getRet() finishes the activity, a getMsg() of "1" shows the duplicate-title toast, and "2" shows the publish-failure toast. The name loginResult is probably a leftover from copying login code. I'll rename the field to submitRet on the activity and update every use in the task.

I'm keeping the GetLoginJson type. It already exposes getRet and getMsg, and a new result class would widen the change for no gain. While I'm in the catch block, I'll rename the stray e1 in the JsonSyntaxException handler to e so it matches its siblings. Since this is a pure rename, the things to check are that nothing else reads the old name (the compiler will flag any miss) and that the three outcomes still behave as before. The null response path and the else branch are untouched.